In touch mode, pressing the back key during a level does nothing visible: the shared level input panel swallows it, so it never reaches the pause button. The panel should leave keys alone in touch mode, so that back pauses the game as players expect.

In touch mode the SelectionPanel constructor calls setFlags(1, 15) on its root SceneNode, and the doc comment describes this as giving touch mode "a range". In practice, flags set that way seem to make the panel an event target for keys as well, so the back key stops at this panel and the pause button never sees it. What touch mode needs is an event mask that covers the panel's touch input and leaves keys out. I think setSlot(1, 15) sets that mask without adding key bits, but I still need to confirm what setSlot writes on SceneNode.

The non-touch branch, with setState(0x10004) and addFlags(0x400000), stays as it is, because there the panel is meant to take keys. I will also update the class comment to say why keys are excluded. A test should check that in touch mode the back key pauses a running level, and that touch input still reaches the panel. In non-touch mode, keys should still go to the panel.